The weight analysis is unreliable in several ways. The chart never includes today, so a weight logged today doesn't show up as its final real point. Days before the first point in the window are filled from the newest record anywhere, even one inside the window. Records with an empty weight string can make parsing throw. The current and pre-pregnancy weight lookups come back swapped, and they can keep stale values from an earlier call. We want the chart to end on today's actual weight, and we want correct current and pre-pregnancy readings, with no crashes on blank weights.

Two places guard the weight string with only a null check before parsing it: the list builder in WeightAnalysisManager and the default-weight lookup in RecordManager. An empty string passes that check and reaches Double.parseDouble or Double.valueOf, which throws NumberFormatException. Both guards should use StringUtils.isEmpty. That check is already used elsewhere in the chart code, so it treats null and blank the same way.

The pregnancy split scan fills afterRecord with the first record dated before the pregnancy calendar and beforeRecord with the first one on or after it. Neither field is cleared before the scan. When nothing matches now, a value from an earlier call survives. I'll reset both to null at the top so a missing match really reads as missing. The getters are also wired the wrong way round. afterRecord is the pre-pregnancy record, yet getCurrentWeightRecord returns it, and getPrePregnancyWeightRecord returns beforeRecord. The field names are confusing. Instead of renaming them and touching every caller, I'll swap the two getters so each returns the record its name describes.

In the chart builder, the seed loop walks the list from the end and breaks on the first non-empty weight. It computes dayDifference against startDate and then throws the result away. So the seed is whatever entry is last in the list, and that can be a record inside the window. I'll keep the difference and accept only records with a positive difference, meaning dated before the window. Among those I keep the one with the smallest difference, which is the nearest earlier weight. I'll drop the break, because I can't assume the list is ordered in a way that puts that record first.

The day loop runs while i < dis, so today is never visited. Changing the bound to <= includes today, and a weight logged today then becomes the last real point. The narrower seed brings its own edge case. lastRecordModal can now be null even when the window holds data. Before that data, the plain else branch would call weightCache.get(siz-1) with siz at 0. That branch becomes else if (siz > 0), so leading gap days with no earlier weight are skipped. The single-point padding also read lastRecordModal's date to choose the pregnancy label. It could now dereference null, and it labelled the copy by the wrong date anyway. I'll label the padded copy by its own date, fir, the same way gap days follow their own date.

The min calculation only updates when a value is below the current min. I can't rely on the initial min being above every weight, so the first element should set it outright. Adding i == 0 to the condition does that, and max stays as it is.

A test should log 63 three days ago and 64 today, build the chart through the column manager, and assert that the last value is 64 and is not flagged empty. It would fail on the old loop bound. Further tests would also be worth having. One should save a blank weight and confirm nothing throws. Another should check that the current and pre-pregnancy lookups return records on the correct side of the pregnancy date. A third should confirm a stale record doesn't survive when no record falls on that side.